The row adapters still read the screen dimensions from the font-style object under the names `screenWidth` and `screenHeight`. That object now exposes them as `width` and `height`, so the adapters no longer match it. The text mode entries need to keep sizing themselves from the device screen, as the banner and thumbnail rows do, so the build works again.

Each `TextAdapter` holder sizes its `mainFrame` from the screen dimensions held on `fontStyle`. The width is the screen width divided by `items.size()`. The height is 50 scaled from a 1280 px reference, which gives 75 px at 1920. Those reads go through `screenWidth` and `screenHeight`. The shared style object is being renamed so that these fields are `width` and `height`, and `BannerAdapter` and `ThumbnailAdapter` are moving to the new names at the same time. If this file stays on the old names, it stops compiling.

I will only switch the two field references. The arithmetic and the comments stay exactly as they are: integer division, multiplying before dividing, and the assumption that `items` is never empty when a holder exists. Adding aliases back on the style class would keep two names for the same value, so I won't. Other users of the old names probably still need a look. A test should confirm that 1080×1920 over four items still gives 270×75.